SplashActivity compares Build.VERSION.SDK_INT against the bare numbers 30 and 33 when it checks all-files access and registers its broadcast receiver. A reader has to recall which Android releases those numbers mean, and lint tools flag them. The checks should read as named Android versions and keep exactly the same behaviour on every device.

Three places in SplashActivity gate on the API level with raw integers. After permissions are granted, the callback checks SDK_INT >= 30 before asking Environment.isExternalStorageManager(). onActivityResult uses the same check before handling request code 101. The receiver registration checks SDK_INT >= 33 to decide whether to pass Context.RECEIVER_NOT_EXPORTED. The logic is right, but the numbers hide their meaning. The matching APIs themselves, isExternalStorageManager for R and the exported-flag overload for Tiramisu, make the intent clear only once the constants are named.

I will use Build.VERSION_CODES.R and Build.VERSION_CODES.TIRAMISU. These are compile-time constants equal to 30 and 33, so the comparisons and the >= bounds stay the same and nothing changes at runtime. The compile SDK must be at least 33 for TIRAMISU to resolve, and it probably already is, since RECEIVER_NOT_EXPORTED compiles. I am not adding a helper method. Three inline checks are clear enough. The request code 101 is a separate literal and I am leaving it alone. No new test is needed beyond confirming that the build passes and that behaviour on API 29, 30, 32 and 33 devices is unchanged.